After the NFC card reader screen is recreated, for example after a rotation or a process restore, newly scanned NFC intents no longer reach the reader that is actually on screen, so scans appear to do nothing. Incoming intents should always go to the reader child the user sees, including after recreation.

The constructor of NfcCardReaderFragment always builds a fresh CardreaderFragment and stores it in cardReaderFragment. When the view is set up, the code looks for a child tagged TAG. If none exists, that fresh instance is added. If one does exist, the restored child is re-committed with replace, but the field still points at the fresh, never-attached instance. handleNewIntent then calls cardReaderFragment.handleIntent on that detached object, so the visible reader never gets the intent.

The smallest fix is to point the field at the restored child in the else branch, cast to IntentHandlerFragment. I keep the replace of the restored child so it stays in the container. Looking the child up by tag on every handleNewIntent call would also work, but that duplicates the lookup. The cast assumes the tagged child is always an IntentHandlerFragment, which holds as long as only this class adds under TAG. I also need to update the comments that describe the old routing. A test should recreate the fragment, deliver an intent, and check that the restored child handles it.